On the weather map screen, confirming a day in the date wheel sometimes commits a different day from the one the wheel shows. Also, tapping a weather item in the list only moves the highlight and does not update the displayed weather data. Both should reflect the user's selection immediately.

In the confirm handler I read `selectIndex` from `wheel_picker.getCurrentItemPosition()`. It is only used as a `>= 0` gate. The day actually committed to `choiceWeatherDayPosition` comes from `sourceSelectedWheelItem`, which is whatever the wheel listener last reported. If the user confirms before that listener fires, for example mid-fling or without scrolling at all, the stored value lags behind what's on screen. The title then shows a stale date from `dateList`. I'll commit `selectIndex` directly, since it is the position the wheel currently displays, and keep the guard. `sourceSelectedWheelItem` may still be used elsewhere, so I need to check its other uses before touching the listener.

In the list item's `onMyClick`, the code sets `choiceWeatherPosition` and calls `notifyDataSetChanged`. It never pushes the chosen item into the view. I'll call `bindData(list.get(position))` there so the detail area follows the tap.

A test should confirm without scrolling and after a fast fling, and check that the title matches the visible wheel entry. It should also tap a list item and check that the bound data changes.